A set of widely used helpers, including the account manager, date, color and display utilities, the Rx observable and scheduler wrappers, network utilities and the live-room and free-class launchers, now lives in one shared package. This class-lesson list screen, like many others, still imports them from the old `common` package, so it no longer compiles. It needs to point at the helpers' current location while behaving exactly as before.

Right now this file imports AccountManager2, ClassDownloadHelper, ClassHomepageUtils, CheckInApi, ColorUtils, DateUtils, DisplayUtils, DownloadStatusUtils, FreeClassLauncher, IoScheduler, LiveRoomNavigator, LoaderParamBuilder, MainThreadScheduler, NetworkUtils2, Nullable2, ObserverAdapter, RxEmitter, RxObservable, RxObservableOnSubscribe and TaskLoadResult from `common`. Those classes have been consolidated under the package `o`, whose short name is unclear but is what every caller now has to use. The fix here is purely a matter of imports. The class bodies keep using the same simple names, so nothing below the import block needs to move. Java has no way to re-export a class from another package, so keeping stub copies in `common` would only create duplicate types. Pointing the imports straight at `o` is the cleaner route.

The easy mistake is to rewrite every `common.` import. ClassDataHelper, DeleteLessonManager, LearningSystemCache, LessonActionHelper, LessonDialogController, LessonListAdapter, LessonPlayHelper, OnTaskItemClickListener and SectionUtils stay where they are, so only the moved classes change. The same edit runs across the download manager, PDF screen, study report, appointment and picture-book screens, and others. Some of those import from `shared` or `helper` rather than `common`. I also need to watch for simple-name clashes, such as ImageLoader, where a file already imports the third-party loader. The main check is that the whole project builds, with no remaining old-package imports for the moved classes. The screens should behave the same as before.